The model factories still declare their scheduler providers with the type rx.j. That name is unclear and tells a reader nothing. ConfigModelFactory, along with its siblings for scores, quizzes and categories, should take and store providers of rx.Scheduler instead. That way the constructors, the static createFactory entry points and the fields all state plainly that they expect io, computation and main schedulers. Callers wiring these factories need signatures they can read and match against the RxJava Scheduler type without guessing. The comments that warn about argument order should use the same readable name.

Today ConfigModelFactory keeps three fields typed Provider<rx.j>: ioSchedulerProvider, computationSchedulerProvider and mainSchedulerProvider. Its constructor and createFactory take the same types. create() calls get() on each provider from left to right and passes the results positionally into the AbTestManager constructor. The comment in create() warns that the three providers share one type, so a swap still compiles. What rx.j refers to is unclear from the name. These providers supply io, computation and main schedulers, so rx.Scheduler is the type that states the intent. The constructor that receives these values probably expects Scheduler too, but I still need to check that AbTestManager's parameters line up.

I am changing only the type in the field declarations, the constructor, createFactory and the create() comment. I am leaving behaviour alone. The assertion on a null configServiceProvider stays as it is, and other null providers are still stored and only fail with a NullPointerException when create() calls get() on them. Parameter order stays io, computation, main. I considered wrapping the schedulers in distinct types so a swap would stop compiling. That would reach into every manager constructor and every call site, and the goal here is readability, so I am keeping one shared type and keeping the warning comment with the new name.

The same rename has to happen in ScoreModelFactory, QuizModelFactory and CategoryModelFactory, whose fields, constructors, createFactory methods and comments use rx.j in the same way. Any module or component that builds these factories must now pass Provider<rx.Scheduler>. Those call sites need a look so nothing still hands over the old type. A test should build ConfigModelFactory with three distinct Scheduler instances and assert that the AbTestManager receives them in io, computation, main order. Because a swap compiles silently, only a test like that will catch one.